The permission-result handling in PermissionResultListener compares result codes against the bare numbers 0 and -1 and sets intent flags with the literal 268468224. It also takes its parameter under a throwaway name and immediately casts it to the type it already has. Readers need the comments to know what these values mean. The code should say what it does directly, with no change in behaviour.

Right now onActivityResult receives an ActivityResult named obj, casts it to ActivityResult, and then checks getResultCode() against 0 and -1. Anything other than 0 passes the outer check, but only -1 goes on to finish PermissionActivity and start MainActivity. The intent flags are set from the decimal 268468224, and only a nearby comment says that value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The cast does nothing. I'll rename the parameter to activityResult and drop the cast. I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK in place of 0 and -1, which needs an import of android.app.Activity, and write the flags as the OR of the two Intent constants.

I'm keeping the nested if shape and the MIUI branch exactly as they are, because this is a readability change and the control flow should not move. Collapsing the checks into a single comparison with RESULT_OK would read better but is a separate decision. The sibling listeners get the same treatment: named flag constants in NavigationClickListener, a version-code constant in ClockFragment, and service and settings constants in PermissionClickListener. A test should confirm that RESULT_OK still launches MainActivity with both flags set, and that RESULT_CANCELED and any other codes do nothing.